The names in the MIDlet's menu and game-flow code don't say what things are or do. The main menu field is called "screens". The hooks called when a game starts and ends are named after layouts, though they add or remove the "continue" item. The flag passed to showMenuAfterGame is called "monolight" when it means the game is over. The intro screen's count is called "metrics" when it is a number of moves. I want these to read for what they are, with no change in behaviour, so the flow can be followed without tracing every call.

In the MIDlet, the MainMenu instance is held in a field named screens. When a game starts, the MIDlet calls screens.layoutCentered(), which adds the "continue" item if it has not been added before. When the menu is shown after a finished game, it calls layoutRightAligned(), which removes "continue" if continueAdded is set. Neither method lays anything out. The name layoutRightAligned also clashes in spirit with MenuList's private layoutRightAligned, which really does compute per-item x positions. So the names point a reader at the wrong code.

I'm renaming the MainMenu methods after the events that call them, onGameStarted and onGameEnded, rather than after what they do internally. The caller only knows that a game began or ended, and MainMenu decides what that means for its items. In the MIDlet I rename the field to mainMenu. The showMenuAfterGame parameter becomes gameOver, which matches both how it is used and the comment about painting the game scene when it is false. The showLevelIntro argument becomes moves. I keep the existing ordering in showMenuAfterGame: System.gc() first, then the optional removal and music, selectBackground with the same flag, firstVisible reset to 0, then setCurrent. The warning that gameCanvas must still be non-null stays, with its wording updated to the new name.

Other call sites of showMenuAfterGame and showLevelIntro still need a look. They pass positional arguments, so only parameter names change and they should compile untouched. Nearby misnamed fields get the same treatment in the same pass: GameCanvas's history and maxArgentas, PagedList's contentX and lo, and MenuList's itemRightX/itemLeftX. A test should confirm that "continue" appears once after starting a game and is gone after game over.